Opening the APK install screen through the shared test runner leaves the test to act out the Android system by hand. It has to fish the "manage unknown app sources" request out of the activity's shadow, flip the package manager's install permission, feed a result back, and then dig the installer intent out of the application shadow. The runner should answer that system screen itself, as a user would, so that the install tests and the start command just open the screen. A test should be able to choose whether the user allows installs.

Right now the install test opens InstallApkPermissionActiviity through StartRunner and then does everything else itself. It takes the activity's next started-for-result intent from shadowOf(screen) and checks that it is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI. It sets setCanRequestPackageInstalls(true) on the shadow package manager and calls receiveResult with RESULT_OK. Only then does it read the ACTION_VIEW intent from shadowOf(app). The refused case does the same with RESULT_CANCELED. So the runner hands the activity over to the test half-way through its life. The same screen opened from the start command would probably just sit waiting for a result that never comes.

The runner already keeps a `sent` list of intents that nothing on the host handles, such as the installer. The natural fix is for the runner to play the system screen. When the app asks for the unknown-sources settings, the runner answers from an `allowInstalls` switch. It turns on the install permission when the switch is true, and it delivers the result. I default the switch to true because "the user taps allow" is the ordinary path. The runner then sees the installer intent and records it in `sent`.

I could keep the shadow plumbing and only wrap it in a helper inside this test, but then StartCommand still couldn't drive the screen. Putting it in the runner keeps "what the system does" in one place. How exactly the runner catches the for-result start still needs working out in the runner's open/settle path.

For the edge cases: the screen finishes after one round trip, so `current` becomes null instead of being a finishing activity. That is why the start command must learn to print "screen: none" rather than take a screenshot of nothing. In the refused case nothing may land in `sent`, and the "Installing apps is not allowed" toast must still show.

The tests should pin down two things. After allowing, exactly one intent is sent, with ACTION_VIEW and the package-archive type, and `current` is null. After refusing, `sent` is empty, the toast text matches, and `current` is null. The imports of Activity, Settings and shadowOf then leave this test.